Building property details screen: clean up view binding and fix the missing back button

The building property details fragment binds its views through an annotation and injector call with unclear, unreadable names. It should use the project's readable view-injection API, the same one other fragments are moving to.

Its title bar is also built as a plain bar, so the details page has no back button. It should get the back-style title bar that the other detail screens use.

Finally, the fragment overrides a title-bar refresh hook. That hook needs to match the base fragment's action-registration hook, or the fragment will drift from the shared lifecycle.

Right now BuildingPropertyFragment declares about fifty view fields: LinearLayout groups, divider Views, TextViews and ExpandableTextViews. Each one carries an annotation named `d` with a single attribute `a` set to an `R.id`. In `initView`, the call `com.b.a.a_2.a(this, contentView)` fills those fields before anything else happens. The names are unclear, and nobody reading the fragment can tell what the binding does without digging into that package. The title bar comes from `getTitleBarFactory().createTitleBar(getActivity())`, which gives a plain bar, probably without the back affordance a drill-down page needs. The class also overrides `refreshTitleBarIfAttached()` with an empty body.

The same migration is happening in sibling fragments: AboutUsFragment, InformationPublishFragment, MyEditInfoManagerFragment and EditHistoryFragment. Each swaps to `com.injection.view.ViewInjector` and `com.injection.view.annotation.field.InjectView(id = ...)`. Each switches to `createBackTitleBar`. Each replaces `refreshTitleBarIfAttached` with `registerActions`. The new EditHistoryFragment comment ties `unregisterAllActions` in BaseViewFragment to registration made in `registerActions`. That suggests the base class now declares `registerActions` as its hook, though I still need to confirm the exact abstract signature there. If it no longer declares the old method, keeping the old override would be a compile error, because `@Override` has nothing to match. So the rename here is required, not cosmetic.

I'll keep annotation-driven injection rather than rewriting to fifty `findViewById` calls. The readable library keeps the same shape: one annotation per field and one inject call. That makes the conversion mechanical and easy to review, and it stays consistent with the other fragments. Hand-written lookups would balloon `initView` and invite id/field mismatches. The mapping itself doesn't change: every field keeps its existing `R.id`, only the annotation form changes from `a =` to `id =`. The inject call stays as the first statement of `initView`, before `activity = getActivity()` and the status bar coloring. That way every field is populated before any code touches it.

Edge cases are mostly about completeness. If I miss a single field during the swap, it keeps the old annotation. The new injector won't see that annotation, so the field stays null and crashes later when visibility is set. That is easy to miss when the group layouts are only touched conditionally. The ExpandableTextView fields and the plain `View` line fields must be covered too, not just the TextViews. The old `com.b.a.b.a.d` import has to go entirely, so any straggler fails to compile instead of silently not binding. `registerActions` stays empty, because this fragment has nothing to register. Nothing in this file suggests it needs actions.

Nothing else in this file needs to move. The title string `R.string.building_property_details` is unchanged, and so is the `View.OnClickListener` implementation. Across the project, every other BaseViewFragment subclass needs the same hook rename, and every use of the old injector needs the same swap. I'll search for remaining references to `com.b.a` and `refreshTitleBarIfAttached` once this file is done.

A test should inflate the fragment, run `initView`, and assert that every annotated field is non-null. That pins down the id mapping after the annotation change. It should also check that the title bar info comes from the back variant and carries the building property details title. A build of the module is itself the check that the `registerActions` override matches the base class.